Tapping buy on a shop item does nothing right now. When purchasing is ready and the item ID is known, the request is silently dropped. Players need the Alipay payment to actually start for that item, at its listed price, and the game needs the outcome reported back for that product.

Today handlePurchaseTagItemMsg looks up the item with getTagShopItem(pID). When purchaseReady is set and the item is non-null, it enters an empty block, so no payment ever starts. ShopItemInfo already holds productID and a priceStr string, which is everything a payment call needs. I will put productID into goodsName, parse priceStr with Float.parseFloat into price, and call AliPay pay with them. I will hand its result and the original pID to payFinish, so the existing completion path can credit the right item. I still need to check that goodsName, price and payFinish exist in the activity with matching types.

One edge case is a priceStr that does not parse, which would throw. The shop data should be checked for that. Another is that pay runs synchronously on the calling thread, so which thread this handler runs on needs a look. The existing guard stays, so nothing happens when purchasing is not ready or the ID is unknown. The tests can control the result with AliPay.setPaid. They should check that a ready, known item reaches payFinish with the paid state and its pID. They should also check that an unready or unknown request never starts a payment.